The export job and the player dispatch code lean on helper classes with unclear names (a7_2, O_2, Q_2, V_2, W_2, p0, y0_2, q_2 and similar) for argument checks, immutable lists and sets, set difference and future callbacks. Readers cannot tell what a call such as `a7_2.e(...)` or `O_2.g()` does without opening the helper. These should use the standard Guava types and methods, since the project already depends on them. Behaviour must stay exactly the same: clipping validation, MIME-type checks, sequence track-type adjustments, the trim path and period tracking.

Right now `TransformExportJob` validates clipping bounds with `a7_2.f`, checks muxer MIME support with `a7_2.r` and a format string, and builds the one-sequence composition with `O_2(4)`, `b`, `c`, `g` and `Q_2.p`. When effects are applied it assembles audio processors and video effects with the same builder. It edits a sequence's track-type set through `V_2`, `W_2`, `B0_2` and `y0_2`. On the trim path it wires a `m5.z_2` future to `j0_2` through `q_2`. Each of these has a clear Guava counterpart, but the names hide it: `f` is an argument check, `q` a state check, `k` a null check, `O_2` a list builder, `W_2` an immutable set, and `y0_2(current, excluded, 1)` a set difference.

I am mapping each call one-to-one rather than writing local helpers. A private wrapper such as `requireArg` would only add another unclear name. Guava's `Preconditions`, `ImmutableList`, `ImmutableSet`, `Sets`, `SettableFuture` and `Futures` are what these helpers appear to model, so the direct calls say what they do. Argument order needs care. `a7_2.e` takes the message first and the condition second, so `checkArgument` takes them the other way round. `a7_2.k("set1", current)` becomes `checkNotNull(current, "set1")`. The `l0` read on the first sequence's item list is its size, so it becomes `size`, and the comparison stays `<= 1`.

There are some edge cases to keep. The empty vararg add to the sequences builder must stay harmless, so the list still holds exactly one sequence and the non-empty check still passes. In the track-type branch, -2 must be present before each adjustment. Adding 1 or 2 goes through a fresh `ImmutableSet` builder, which removes duplicates just as the set did before. Removing them uses `ImmutableSet.copyOf(Sets.difference(...))`, which copies the difference view eagerly so the stored set does not depend on the old one, and it can never drop -2. The `ImmutableSet.of(1)` and `of(2)` sets hold boxed Integers, and `contains(-2)` boxes the same way, so lookups still match. I am assuming `a7_2.q` threw `IllegalStateException` and `a7_2.f`/`r` threw `IllegalArgumentException`. That is probably right, but I want to confirm it so no caller's catch clause changes meaning.

For the trim future, `Futures.addCallback(trimFuture, trimCallback, executor)` only works if `j0_2` implements Guava's `FutureCallback`. I still need to check that, along with how `u0_2` completes the future it is given. If `q_2` did more than forward success and failure, this would change behaviour.

The casts must match across files. The sequence builder's `Y` and `Z` fields are now cast to `ImmutableList.Builder` and `ImmutableSet`, so whatever sets those fields has to store Guava types. `DispatchRunnable` cases 14 and 17 also receive builders and now call `build`, `ImmutableList.copyOf` and `addAll`. The object that case 17 adds to must be a Guava builder, and `D.a_2.n` must accept an `ImmutableList`. The `DispatchRunnable` constructor's String parameter gets renamed as well, which does not change behaviour. The test that builds `i5.O_2` instances moves to `ImmutableList.builder()`.

Tests should pin down the following. Case 14 with an empty builder leaves `tracker.d` null and keeps the timeline. With one period, `tracker.e`, `tracker.f` and `tracker.d` are set to the expected objects. On the export side, a negative start should throw `IllegalArgumentException`, and an end of `Long.MIN_VALUE` should pass. An unsupported MIME type should fail with the "Unsupported sample MIME type" message. Track-type rewriting should keep -2 and add or drop 1 and 2 according to the audio and video flags.